The story editor's background task, along with several other fragments and helpers, depends on a local `KotlinIntrinsics` helper for its null-parameter checks and its uninitialized-property errors. Each file imports it from a different package, for example `runtime` in one and `intrinsics` in another, so nothing points to a single source of truth. The wanted result is for this code to use the standard Kotlin runtime class under its real name. The checks and error messages should stay exactly as they are. That way the code builds against the real Kotlin stdlib and matches the rest of the project.

StoryDraftTask is a Runnable that switches on an action code. Case 0 and the default branch are handled, and so are cases 1 and 2. Each branch begins with a not-null parameter check on the captured StoryEditorFragment, using the name "this$0". It then reads lateinit-style fields such as storyDraftItemDao, fragmentActivity, mContext and binding. When one of these is null, it calls throwUninitializedPropertyAccessException with the property name. Every one of these calls goes through `KotlinIntrinsics`, which is imported from `runtime`.

The trouble is where that class lives. The other files use the same helper, but they import it from `intrinsics.KotlinIntrinsics`. Next to it they import look-alikes such as `functions.Function1`, `intrinsics.DefaultConstructorMarker` and an `OptionalValue` that stands in for Unit. So this file and the others each refer to their own copy of what Kotlin's runtime already provides as `kotlin.jvm.internal.Intrinsics`. The method names used here are already the stdlib ones: checkNotNullParameter, throwUninitializedPropertyAccessException, and in the other files checkNotNullExpressionValue and areEqual. That means the switch is only a rename, and nothing about behaviour changes.

I'm choosing to point at the real `kotlin.jvm.internal.Intrinsics` rather than merge everything into one local helper package. The stdlib is probably already on the classpath, since the other files are moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` as well. Keeping a wrapper would mean maintaining a parallel API for no benefit. In this file the work is an import swap plus replacing the class name at every call site. The argument strings, such as "this$0", "storyDraftItemDao", "fragmentActivity", "mContext" and "binding", stay as they are, because they end up in the exception messages.

I need to be careful about one edge case. Stdlib throwUninitializedPropertyAccessException always throws, so code after the call never runs. Several branches then assign null, as in `hostActivity = null` and `draftDao = null`, and only after that dereference the value. Those assignments are dead code only if the helper really throws. I should confirm the old local helper also threw, or the fallthrough could hide a bug that only the stdlib version exposes. Either way, an UninitializedPropertyAccessException is what the code comment in case 0 already expects: "An unset DAO throws here". I'm leaving the control flow as it is. The method signatures in this file also need to match the stdlib ones exactly, so that the overloads used here still resolve.

Other files change at the same time. The help-and-feedback fragment, ReadingProblemFragment, DeviceRegistrationTask, and probably more all need the same import move. In HelpAndFeedbackFragment, OptionalValue.UNIT becomes Unit.INSTANCE. Some unrelated imports also get repointed, such as DialogHelper moving to `app.dialog` and Logger to `logging`. After all of this, I need to check that nothing still imports the old `runtime` or `intrinsics` packages. If nothing does, those local classes may be removable, but that needs a look across the project first.

A test should pin down that StoryDraftTask throws kotlin.UninitializedPropertyAccessException, with the property name in the message, whenever storyDraftItemDao, fragmentActivity, mContext or binding has not been set. It should also check that case 2 with a null draftItem skips the delete but still sets publishingOnGoing to false. Beyond that, a plain compile against the stdlib with no leftover `KotlinIntrinsics` references is the main check.